The app has no record of which screens are currently open. That means a home screen cannot close every open screen when the user exits, and stale activities stay behind in the back stack. We need a place that tracks all open activities, oldest first, so that exit can finish them all.

AppContextHolder already registers ActivityLifecycleCallbacks in init. It keeps the application and a weak reference to the most recently created activity, and it clears that reference in onActivityDestroyed if it points to the activity being destroyed. It only ever remembers one activity, so nothing can list every open screen. I'll add a static LinkedList of activities. Each activity gets appended in onActivityCreated, so the list stays oldest first, and removed in onActivityDestroyed. Hooking the callbacks that already exist means no individual activity has to register itself.

The list holds strong references. That is acceptable only as long as every activity passes through onActivityDestroyed, and that removal is what prevents leaks. When the home screens iterate the list and call finish, the destroy callbacks come later, so iterating while finishing probably won't throw a concurrent modification error, but the exit code still needs a look. The callbacks run on the main thread, so I won't add locking. A test should pin down that the list keeps creation order and that a destroyed activity drops out of it.